The Parameter abstraction has drifted. Each implementation (search filters, API item lists, form fields) overrides a different set of getter names for the same idea: key versus field key, filter versus constraints, modal type versus help type, and so on. ModelFilter cannot line up with the others, and callers have to know which kind they hold. I want every Parameter kind to expose the same members under the property model's names. The other names callers already use should keep resolving to those same values. ModelFilter's observable behaviour must stay exactly as it is today.

Today ModelFilter implements Parameter through a long list of override functions: getKey returns id, getParameterType returns type, getMinValue and getMaxValue return minimum and maximum, and getFilter returns ParameterFilterAny. getModalType, getItemProperties, getTableAttributes and getMargins return null, isEditable returns true and isReadOnly returns false. It also overrides functions that only some kinds use, such as getCaption, getShown, getParentFilter, getSelectable, getExclusive and getDefaultText. Its constructor holds plain vals named type, multiple, visible, title, hint, dependency and label, which sit beside those getters. ModelItemsParameter and FormField override partly different names for the same things. The shared interface cannot describe all three at once, and that mismatch is the root of the problem.

The Parameter interface is being redefined around Kotlin properties named after the property model: code, title, propertyType, selectableValues, valueSource, itemProperties, helpType, min, max, readOnly and so on. Members that only some kinds carry get defaults. The older caller names (key, type, parameterType, label, filter, minValue, isEditable, withValues and the rest) become defaulted members that forward to the new ones. Implementations override mainly the first names, though ModelFilter also overrides type, label and isEditable. In ModelFilter I can mark several constructor vals as override directly: type, multiple, visible, title, hint, dependency and label. Narrowing works for vals, so a non-null PropertyType can override PropertyType?, a non-null String can override String?, and ModelFilter? can override Parameter?. Each remaining getter becomes an override val with a custom getter that returns the same value it returned before. getValues becomes selectableValues, getPlaceholder becomes placeholder, getModalType becomes helpType, getFilter becomes valueSource, getKey becomes code, and withValues becomes withSelectableValues.

I rejected the alternative of keeping the old override functions and adding the new properties beside them. That would leave two parallel sets of members to keep in sync. It would also risk JVM signature clashes between a property such as type and a function named getType. The functions with no counterpart in the new interface (getDefaultText, getShown, getParentFilter, getSelectable, getCaption, getExclusive) stay on ModelFilter as ordinary public functions without override. Callers that use them through a ModelFilter reference keep working. Anything that reaches them through a bare Parameter reference will no longer compile, so I need to check those call sites.

There are a few edge cases. ModelFilter overrides isEditable explicitly as true, while the interface default would be !readOnly. Since readOnly stays false, the two agree. The label alias normally defaults to title, but ModelFilter already has its own label field and overrides it, so label keeps returning that field and does not fall back to title. The getSelectable/getExclusive mapping (_exclusive and expandable) is left exactly as the doc comment describes. Whether that mapping is correct deserves a separate look outside this rename. withSelectableValues must still build a fresh ModelFilter and leave the receiver untouched.

Other work has to land at the same time. ModelItemsParameter and FormField move to the same property names, and FormField's constructor fields become overrides too. Callers across the project that use the removed function spellings need updating. Examples are getFilter(), getModalType(), getChildParameters(), getItemMargins() and getFieldKey(). They can switch to the property names or to the forwarding aliases the interface keeps.

A test for ModelFilter should pin the following. code and key equal id. propertyType, parameterType and type equal the constructor type. min, minValue, max and maxValue reflect minimum and maximum. valueSource and filter are ParameterFilterAny. placeholder, unit, options and helpType are null. readOnly is false and isEditable is true. label returns the label argument, not title. withValues, through its default, and withSelectableValues both return a new instance carrying the supplied values while the original's selectableValues are unchanged.